The charge pay-mode dialog is a shared instance, and after it is dismissed it still holds the hosting screen, its views and the dialog itself. The screen and its views stay in memory after they close. Dismissing should release all of them. A successful charge that arrives after a cancel must still close the screen that started it.

Today the dismiss listener only resets payType to -1. The shared ChargePayModeDialog keeps its fields activity, alertDialog, payModeAdapter, chargeRv, mustPayPriceTv, confirmChargeTv and cancelChargeTv, so a closed activity and its view tree stay reachable for the life of the instance. I'll null these in the dismiss listener. A dismiss can fire late, after a new showPayMode has already put in a fresh dialog and views, so I first check that the dismissed dialog is still alertDialog and return early if not. Without that check I'd wipe the newer state.

Clearing activity on dismiss breaks the charge callback. onSuccess calls activity.onBackPressed(), and a cancel while the tollCollection request is in flight would null the field first. So before the request I'll capture the activity in a local final host and use that in onSuccess. The existing alertDialog dismiss in onSuccess probably still needs its null guard checked. A test should cover three cases: dismissing clears the fields, a stale dismiss leaves a newer dialog intact, and success after a cancel still closes the original screen.